The free-text search in PromozioneUser's list query matches against A.Cognome and A.Nome. Those look like person-name columns copied from an anagraphic entity, and they probably don't exist on this table, so any search text breaks the query. The search should filter on a column the promotion-user record actually has.

When CR.getSearchTxt() is not blank, the code splits the text on spaces. For each token it appends "(A.Cognome like ? or A.Nome like ?)" and adds the "%token%" pattern twice to params. Cognome and Nome are surname and name fields, and the comment says the same thing. This looks like a search template that was copied over and never adapted. Many sibling adapters have the identical clause, and they are being fixed the same way. Some of them get real descriptive columns such as descrizione or nomeFile. Others, where no obvious text column exists, get the entity's id. I don't have a natural text field here, so I search on A.id_promozioneUser.

I keep the two-placeholder shape, repeating the same column, instead of dropping to a single "like ?". That way the existing two params.add calls per token still line up with the placeholders, and the rest of the builder needs no change. I also update the comment to name the new column. A test should run a search with one token and with several tokens, and check that the SQL executes and that the parameter count equals twice the number of tokens. Someone still needs to confirm that LIKE on the id column behaves acceptably on the target database.